An insight saved through the practice data writer cannot be opened as a chart. The writer leaves the update time and the pending-edits flag empty, even though the update time must not be null, so the new row is broken or never marked for sync. Writer-created insights should store fully and open their chart like any other insight.

Right now the binder behind PracticeDataWriter.insertInsight fills only some of the nine statement parameters. It binds uuid, presetKey, name, chart (through the chart spec column adapter), rank, deletedAt as NULL and revision as 0. updatedAt and pendingEdits are left unbound. updatedAt is NOT NULL, so the insert probably fails or leaves a row the insight screen cannot load. The writer's signature has no value for either column. I'd rather not widen the signature, since callers have no sensible value to pass. Instead I'll set updatedAt to the current time in milliseconds at insert and pendingEdits to 1, as for every new user row, and update the binder's doc comment to match.

The test should go end to end: store a practice and a 600-second session for today, then insert insight "insight-3" through PracticeDataWriters with a weekly sessions-duration chart named "My minutes". It then routes to AppRoute$InsightChart for that id and checks that both the name and the 600-second total appear. That shows the row is readable and the stored chart spec decodes correctly.